Saving a multi-photo birthday slideshow through the background making service does not produce a video. With no song chosen it crashes. Even with a song it only writes list files and then reports success without ever building the audio or the video. It also shows no progress while it waits, registers the result as audio rather than video, and its notification does not appear on newer Android versions. The service should produce the same video the on-screen flow does, with or without music. It should report progress, fail visibly with the usual toast, and file the result as a video.

Right now onHandleIntent builds the audio concat list in a while (true) loop that reads effects.selectedMusic.path on every pass, so a slideshow without music throws straight away. The target length is computed from crossfadeSeconds, not from effects.imageDuration, so the user's seconds-per-image setting is ignored. After that the service spins in an empty loop on EffectService.isCompleted, which burns a core and tells the progress screen nothing. The old video.txt is removed only when createfile.isDirectory() is true, which never holds for the list file, so entries from earlier runs pile up because the writers append. Worst of all, none of the branches that should build the ffmpeg command builds one; the only calls to getAbsolutePath() there throw the result away. Nothing is ever executed, yet the service goes on to insert a MediaStore row and post a "saved" notification.

The commands I need already exist in VideoScreenShowDwn. There is the audio concat with -safe 0, plus three video forms: silent, overlay with the effect's d%d.png frames, and plain with audio. Each uses -r 30/imageDuration, because EffectService now lays out 30 frames per image. I'll build the same strings here. VideoScreenShowDwn chains them through nested AppHelpers.executeAsync callbacks, but this service already runs on the IntentService worker thread. Blocking there is simpler and keeps the service alive until the work ends. So I'll add a small run(command) helper that calls executeAsync, waits on a CountDownLatch, and returns whether c() (success) fired rather than b(). An interrupt counts as failure. The audio step runs only when a song is selected, and the video step runs unless the audio step failed.

If either step fails, I'll mirror the activity flow. On the main looper I'll show the "Device Does not Support. Please Try Again" toast and finish the listening screen if it is an Activity. Then I'll return before touching MediaStore or posting a notification, so no phantom entry appears.

For the no-music case the audio loop's condition becomes effects.selectedMusic != null, and the silent command skips audio.mp3 entirely. The wait loop should sleep about 100 ms per pass and report onStep as processedFrames.size() against 30 frames per image, with a final onStep(100). After a successful make it reports onProgress(100). Both go through effects.statusListener only when a listener is set, so a headless run doesn't fail. The list deletion check becomes exists().

Several other fixes belong in the same place. The MediaStore row should use MediaStore.Video.Media.EXTERNAL_CONTENT_URI and the Video ARTIST column; the current code uses the audio content URI for the path and the Audio ARTIST column. On API 26+ notifications need a channel, so I'll create a low-importance "making" channel and set it on both builders. The share PendingIntent needs FLAG_IMMUTABLE for recent targets. VideoScreenShowDwn needs matching changes: skipping the audio list without music, -safe 0 on its silent command, and the exists() check. EffectService has to actually render and list frames for any of this to mean anything.

A Robolectric test should cover several things. It should check the audio list repeats until it covers imageDuration × images − 1 seconds, and that no audio list or audio command appears without music. It should check each command carries -safe 0 and the 30/imageDuration rate. Progress should reach 100 on both step and progress, and a failing executor should give the toast and close the activity with no MediaStore row. On success, the row should be a video with the duration in milliseconds, and the notification should carry the "making" channel and open the share screen with the path.